The radio player screen no longer builds against the current view model and library APIs. It calls members that the view model and libraries probably do not expose under those names, and it uses several short single-letter calls whose meaning is unclear. These cover the overflow popup menu, the full-screen artwork viewer, palette-based colours, and tracking which station is playing. The screen should compile and behave as before: the menu opens, tapping artwork shows the viewer, colours follow the artwork, and song title and timing reset only when the station actually changes.

The fragment observes `radioInfoLive` on the view model and reads and assigns `viewModel.radioUUID` directly. It also makes several calls that do not read as real API: `popupMenu.c(...)` and `popupMenu.e()` on a `PopupMenu`, `palette.g(...)` and `palette.k(...)` on a `Palette`, and a builder named `e.d.a.e_2.a<RadioProgram>(...)` that ends in `.b()`. Their names say nothing about what they do, and they probably do not resolve against the current AndroidX and image-viewer libraries, so the fragment cannot compile. My job is to point every call at the API it clearly means, without changing behaviour.

For the popup the intent is plain: inflate `R.menu.radio_player_fragment_actionbar`, let `onCreateToolbarMenu` adjust it, attach the click handler, then display it. So I use `inflate` and `show`. The artwork viewer takes a context, a list with one `RadioProgram` and an image loader lambda, which matches `StfalconImageViewer.Builder`; I write the name out in full and end with `show()`. For the palette, `applyPalette` and the primary colour in `applyAccentColor` want the dominant colour, and the fallback colour wants the light vibrant one. Both keep `ThemeColors.colorSecondary` as the default, including when the palette itself is null.

The view model side is less clear-cut. I need to check that it exposes `radioInfoLiveData`, a readable `uuid` and a `setRadioUUID` setter. I am fairly sure it does, but I will confirm before relying on it. I could add a writable `radioUUID` property to the view model so the fragment stays as it is. I would rather go through the setter, because it lets the view model own the update and any side effects tied to it. Renaming the view model to match the fragment would also break its other callers, which I still need to look at.

The uuid logic must keep its current guards. A chapter that is a `MediaTitleInfo` sets the uuid only when none is set yet, and other chapter types are ignored. When a new episode arrives, only an actual uuid change clears the song title and resets the timing text to "00:00". A null episode still clears the stored uuid, because `setRadioUUID` receives the null. The observer still ignores null radio items, so the last bound station stays on screen.

Compiling the fragment is the first check. Beyond that, a test should cover the uuid rules. An episode with the same uuid must not clear the title. A different or null uuid must clear it and reset the timing. A title chapter must not overwrite a uuid that is already set. I would also check by hand that the overflow menu lists the toolbar items and that tapping the artwork opens the viewer.